The dependant-details dialog in the employment letter flow still opens the app's preferences through an older builder and defaults class that the other screens no longer use. It should open the same preference file the same way they do, so the flow builds and behaves consistently.

Right now EmpLetterDependantAddItemDialog imports PreferenceBuilder and PreferenceDefaults. It chains setMode, setEncrypted, setCached, setFileName with R.string.preference_file_key, and setKey, then calls build() and discards the result. Other screens such as FragmentSubwayOptions and DashboardFragment are moving to PreferencesBuilder with AppConstants, so this dialog is the odd one out. I swap the two imports and point the mode and key at AppConstants.MODE and AppConstants.KEY. I keep the same setter chain rather than rewriting the call, because the shared builder accepts any setter value and sorts it by type.

One edge case is order. The first String becomes the file name, so setFileName has to stay ahead of setKey. AppConstants.MODE is typed as Application and is probably null, so it is ignored. With no Context passed, build() falls back to AppConstants.appContext. I still need to check that this is assigned before the dialog opens. A test should confirm that the dialog's build() opens the file named by preference_file_key without throwing. I also need to look for any remaining references to the old classes elsewhere.